In `isCountCommand`, the local holding the extracted string is named `str`. That generic name says nothing about what the value is. It should be renamed to say that it holds a group command, so the check reads clearly. The behaviour must stay exactly the same.

`isCountCommand` takes a `JsonElement` and accepts only string primitives. It binds their content to `str` and returns false for anything else. It then rejects the empty string and accepts exactly "w". Otherwise it accepts a first character of 'u' or 'x' followed only by digits, and that includes zero digits, so "u" and "x" alone pass. The function's comment already says "A group command is…", so naming the variable `command` makes the body match that wording. It also avoids `str`, which only describes the type. This is a pure rename inside one private function, so no callers are affected.

Nothing about the logic should move. The empty check still guards `command[0]`. The `when` branch order stays the same, so "w3" still falls to the else branch and fails because its first character is 'w'. Existing tests, if any, should keep passing unchanged: "w", "u", "x12" are true; "", "w3", and non-string primitives are false. No new test is strictly needed.